Platform ids are written as bare numbers across the picture preview and detail screens: 11 as the fallback when a picture has no platform, and -1 as the "no platform" default when reading the `platformId` extra. Readers cannot tell what these numbers mean, and a change to an id would mean hunting through many files. These fallbacks should be expressed through the shared platform id definitions so the intent is readable. Runtime behaviour must stay exactly the same.

In `PreviewPictureActivity`, the collect-visibility check reads the `platformId` extra with -1 as its default. Both places that build an `AddIntoInspirationBlogBean` fall back to 11 when the first item in `mData` has no `platformId`. Other screens repeat the same numbers, such as `PictureDetailFragment`, `FindPictureDetailPresent`, the quick-collect and long-press actions, and `CameraResultPicFragment`. That fragment also uses 18 as a fallback, and `DesignDetailActivity` uses 37. `ApiConstants` already names some platforms, like `PLATFORM_ID_DEWU` and `PLATFORM_ID_XHS`, but these fallbacks bypass it. So 11 probably means Instagram and -1 means "none", but only by convention.

I add `PLATFORM_ID_INS` and `PLATFORM_ID_NONE` to `ApiConstants` and use them here and in the sibling screens. I reuse existing names such as `PLATFORM_ID_TIKTOK` and `PLATFORM_ID_XHS` where they apply. This is a pure rename of literals. The new constants must hold exactly 11 and -1, and I still need to confirm that `PLATFORM_ID_TIKTOK` and `PLATFORM_ID_XHS` equal 18 and 37. A mismatch would quietly change which platform a collected blog is filed under, or which design tab opens first. This file probably needs an import of `ApiConstants` if it lacks one, and that needs a look. I leave the 201 comparison for this pass and make no change in logic.

A test should pin down the fallbacks. When the first item's `platformId` is null, both collect paths should still send 11. An intent without the extra should still take the non-201 branch and keep the collect views visible. Checking the constant values directly against 11, -1, 18 and 37 would also catch any drift.